The fares list builds its rows using the view holder of the notification settings screen. Two unrelated screens are tied together this way, so a change to notification settings could break the fares list. The fares list should create its rows with a view holder of its own.

Right now `FaresAdapter.onCreateViewHolder` inflates `R.layout.fare_item` and wraps it in `NotificationSettingsGroupAdapter.ViewHolder`. That is the only reason the file imports anything from the notification settings package. The adapter is typed on plain `RecyclerView.ViewHolder`, so the compiler accepts the borrowed holder. Still, the fare row's lifecycle then depends on whatever that other class does in its constructor, and on any fields it later gains. I'll return a `ViewHolder` that belongs to this adapter and drop the import. This keeps fares independent, in the same way several other adapters in the app declare their own nested `ViewHolder`.

I'll leave the adapter's generic type as it is, so callers and `getItemCount` don't change. Before switching, I need to check `onBindViewHolder`. If it casts the holder, or reads fields that only the notification settings holder had, it must work with the new holder, probably by finding views on `itemView`. A test should check that `onCreateViewHolder` returns this adapter's holder wrapping the inflated `fare_item` view, and that binding a `Fare` still fills that row.